The fragment base class no longer compiles against the rest of the project. Its calls to the hosting activity and its construction of search-result category items use member and parameter names that the current declarations do not have. Sibling screens such as the explore, main and push-detail screens have the same kind of mismatch. I want these call sites to match the current declarations so the module builds again. Every search-result type must still carry the same image, text, count, type and follow/request/block values into the list as before. This matters because nothing in the app can ship while the build is broken.

Right now CoreFragment reaches its host through getCoreActivity() in several places. These are the keyboard show and display callbacks, vDismissFetchMessage, the photo and file attachment requests, vRefreshPaginationChat, and validMainActivity, which casts the host to MainActivity. The host is probably declared as a Kotlin property named coreActivity. Kotlin does not allow calling a Kotlin property through an explicit get-prefixed call, so every one of these delegations fails to resolve. The fix is plain property access with the same safe-call. Each method then keeps its behaviour: forward to the activity if there is one, otherwise do nothing.

The larger part is the block that turns searching items into ListItemCategoryData entries. It builds CategoryData with named arguments: imagePath, address, numbFollow, category, label and send_request. None of these matches the current CategoryData constructor. The current names are imageCategory, postName, num, type, userName and sent_request. The last one also now matches the sent_request field read from the item. Because the arguments are named, I can rename them in place without worrying about parameter order. I do have to keep each value going to the slot it went to before.

The mapping needs care in two branches. In the post branch, the author name item.user?.name goes to userName and item.content goes to postName. In the people branch, item.content goes to userName and nothing is passed as postName, which is the same as before. The merchant and people branches still pass followed, sent_request and is_blocked_me. The promotion, event and challenge branches pass none of those. Only the post branch passes attachment. I will keep that set of arguments per branch exactly as it is, so that defaults for the omitted fields stay the same.

I could add a secondary constructor or deprecated aliases to CategoryData and leave the call sites alone. That would spread two vocabularies through a model that is already confusing; for example, "postName" carries a merchant's content text. Renaming at the call sites keeps a single set of names. It also matches the fix already needed in the sibling files. ExploreFragment seeds its sections with ExploreData(type = ...) instead of objectId, and calls convertTypeCategoryData(list) as a function rather than as an extension. MainActivity needs currentFragment, callback =, group_id and memberId, and handleSwitchTab and handleLogicBroadcastReceiver no longer take the activity argument. PushDetailPostFragment needs customDetailPostView and content =. Other files probably follow the same pattern, and I still need to check each one by building the whole module, not just this file.

One risk is that a renamed parameter happens to exist with a different meaning, which would compile but put data in the wrong field. I should check the CategoryData declaration to confirm that imageCategory, postName, userName and num are the fields the category adapters read for image, body text, name and count. I should also confirm that type still takes TypeCategory values. Another risk is validMainActivity: the safe cast must keep silently skipping the callback when the host is not a MainActivity.

The first test is a clean compile of the module. Beyond that, a unit test on the searching-item conversion should pin down several things. Each TypeCategory ends up in the right ListItemCategoryData subclass. The image path, content, name and count land in imageCategory, postName, userName and num as described above. Followed, sent_request and is_blocked_me are carried only for merchant and people entries.